The register screen still lacks a proper phone entry and password entry. Users can't pick whether their number is Saudi (+966) or Egyptian (+20). The stored phone value is a pair of country code and national number, and nothing in the form fills in the code part. There is also no password plus confirmation input where people can check what they typed.

The form should let users switch between the two country codes without losing the digits already typed, and show the matching flag. It should also offer side-by-side password and confirmation fields, each masked by default and each revealable on its own.

MainContent lays out the register form in a scrollable ConstraintLayout, with each row chained below the one before it. The state already models the phone as a pair: uiState.phone.value holds a code in first and the national number in second. Its setter, delegate.onPhoneNameChange, takes a Pair. The password side has uiState.password and uiState.passwordConfirmation, with delegate.onPasswordChange and delegate.onPasswordConfirmationChange. The state model isn't what's missing. What's missing are the composables that drive it, so I'm adding two self-contained pieces to this file for MainContent to place.

For the phone, the text field edits only the number, uiState.phone.value.second. A clickable start area shows the current code with a "+" prefix and a dropdown arrow. The stored code has no "+"; the prefix is for display only. Tapping flips a local boolean and pushes a new pair with the other code ("966" or "20") and the unchanged number, so ("966", "501234567") becomes ("20", "501234567"). The flip happens before the `when`, so the pushed code matches the label the user now sees. Each keystroke also sends the currently selected code with the new number, so the stored pair never carries a stale code. The end icon crossfades between the Saudi and Egyptian flag drawables. Its tint is Color.Unspecified so the flags keep their own colours.

I'm keeping the selected code in a remember'd boolean instead of deriving it from uiState.phone.value.first. That keeps the change local to this file. The cost is an edge case I need to check: the boolean starts at Saudi every time the field enters composition. If the stored pair already begins with "20", the label and flag would show +966 until the user taps or types. Typing then overwrites the code with "966". Before relying on this, I want to confirm where uiState.phone gets its initial code and whether the field can leave and re-enter composition while a number is held.

The password fields sit in a Row with weight 0.5 each, so each takes half the width. Each field has its own remember'd mask flag, both starting true, so revealing one doesn't reveal the other. The mask uses PasswordVisualTransformation('*'), which changes only the display; the value sent to the delegate stays plain text. Because both fields show the uiState value, typed text appears only after the delegate's update flows back. The trailing IconButton shows Visibility while masked and VisibilityOff while revealed. Its container is transparent and its content grey. These flags also reset to masked whenever the composable re-enters composition or the activity is recreated, which is the default I want.

Both pieces go through MyTextField, but with different parameter sets. The phone field uses startIcon, endIcon and errorShape. The password fields use label, trailingIcon, isError and visualTransformation. I need to confirm MyTextField accepts all of these. The shared components file is gaining imports such as VisualTransformation, KeyboardOptions and BasicTextField at the same time, which is probably related. This file also needs imports for Crossfade, Arrangement, the fillMaxHeight/width/wrapContentHeight modifiers, the ArrowDropDown and Visibility icons, IconButtonDefaults and the visual transformations.

Tests should pin down four things. Toggling the code keeps the number and flips only the first element of the pair. Typing sends the currently displayed code. The two mask toggles are independent and switch both the transformation and the icon. The value passed to onPasswordChange is the raw text, not asterisks.